The test helper that opens a screen from the main menu returns only the finished activity, so tests cannot pause, stop or destroy that screen afterwards. Tests need to drive the opened screen's lifecycle as Android would while still inspecting its views.

Today `Phone.open` clicks the given main-screen button and reads the next started intent. It checks that the intent targets the expected class and pauses the main activity. Then it builds the screen from that intent with `setup()` and returns `get()`. The `ActivityController` is thrown away, so a test holding only the activity cannot move it through pause, stop or destroy. That is probably what the new drive and voice tests need, for example to check that leaving the screen stops repeated sends or releases the recognizer or media player. Building a second controller is no fix, because it creates a different instance.

I will have `open` return the `ActivityController<T>` itself, with the signature wrapped across two lines. The alternative is a second helper that returns the controller, but that duplicates the click-and-check logic. Returning the controller keeps one path. Tests that only need the activity append `.get()`, as the new `DriveTest` calls already do, and every existing caller of `open` needs the same change. The intent assertion and the pause of `main` stay as they are.